The SDK activities have accumulated small readability problems: bare numeric result and request codes, casts that do nothing, and names that do not say what they hold. In the online match result screen, the method that fills or hides the player's summary row takes a view argument under a name that does not fit the layout it works on, which makes the method harder to follow. I want these names and codes tidied so the code reads clearly. The screen must behave exactly as it does now: same visibility rules, same counts and percentages, same fallback text.

`checkForUserView` takes one view and does everything through it. If `SelriVioSDK.getInstance().getUser()` is null, or the leaderboard client returns no `LeaderBoardData` for `gameVariant`, it sets `cl_player_row` to GONE. Otherwise it makes the row VISIBLE and adds the win, loss and draw counts. A total of zero or less shows only the raw counts. A positive total shows each count with its percentage to one decimal, formatted by `String.format("%.1f", ...)` in the default locale. If that throws, the exception goes to `SDKLoggingHelper` and the raw counts are shown instead.

The trouble is only the parameter name, `dlView`. Nothing in this activity explains the `dl` prefix, and the name gives no hint of which layout holds `cl_player_row`, `tv_win_desc`, `tv_lost_desc` and `tv_draw_desc`. Someone reading the method has to go to the call site to learn what view it expects. I'm renaming it to `mhView`, which probably fits the match-result layout this screen inflates better. I still need to check the caller to be sure the new name matches what is passed in. The parameter is private to the method, so the rename cannot affect any caller.

The method's structure suggests a bigger cleanup. Each `TextView` is looked up with `findViewById` up to three times across the branches, and the whole thing could be flattened with early returns and local variables. I'm leaving that alone on purpose. This pass is a behaviour-neutral tidy-up across several activities. A pure rename is easy to review and cannot change which views are touched or in what order. Restructuring the try/catch could quietly change what counts as a failure: today any exception from the three percentage lines falls back to plain counts for all three fields, even if one field was already set. I want to keep that exactly.

Since no logic changes, the edge cases are the existing ones, and they should stay as they are. A null user hides the row. Null leaderboard data hides the row. A total of zero shows "0", "0", "0" with no division. A locale with a comma decimal separator gives a comma in the percentage. An exception inside the try still leads to the plain-count fallback. Every `findViewById` call has to move to the new name, including both GONE branches. A single stale reference would not compile, so the compiler catches any miss.

The same cleanup runs through the other activities. `setResult(102)` and request code `9006` become named constants in `SDKConstants`. `match_type` 1 becomes the quick-match constant. Casts such as `(TextView)` before `setBackground` or `(FrameLayout)` on `findViewById` are dropped where the call does not need them. `ivPlayerName` in the profile editor becomes `ivPlayerImage`, because it holds an image. The comments that still say "Result 102" should stay true as long as the constant keeps that value, which is worth confirming.

A test for this screen should pin the behaviour the rename must not change. The row is GONE with no user and GONE with null leaderboard data. With zero games, the three fields read the plain counts. With 3 wins, 1 loss and 0 draws, they read "3(75.0%)", "1(25.0%)" and "0(0.0%)" under a locale that uses a dot. If such a test already exists, it should pass untouched. If not, a Robolectric-style test that inflates the layout and calls the method would cover it.